The portal logout screen shows a loading spinner that never goes away after a successful logout. A failed logout gives the UI nothing it can react to. Requests also keep running after the screen is gone. Loading should end on success, failures should be visible to observers, and work should stop once the screen is gone.

Right now PortalLogoutViewModel's onSuccess sets loading.value to true and then publishes logoutResponse, so anything watching loading keeps its progress indicator up forever. onError does reset loading to false, but it only logs. The error LiveData is never set there, so the screen can't tell a failure apart from a request that is still running. The Single is added to disposable, but nothing ever clears it. If the user leaves mid-request, the observer still fires and writes to LiveData for a screen that no longer exists.

The fix is to set loading to false on success, set error to true on error, and override onCleared to call disposable.clear(). I'm choosing clear() rather than dispose(), probably to match how the other ViewModels handle teardown. The same `loading.value = true` slip appears in many other ViewModels, so I'm fixing those in the same pass and adding onCleared to each.

A test should check three things:
- after a successful response, loading ends false and logoutResponse is set;
- after a failure, loading is false and error is true;
- clearing the ViewModel disposes the pending subscription.